The pairing tour pages still come from the app's local `fragments` package, while tours are moving to the SDK's tours package. The QR and phrase pairing tours should come from the SDK, so tour content lives in one place instead of being duplicated in the app.

Right now `PairingTourActivity`'s pager adapter builds each page in `getItem`. It picks `PhrasePairingPageFragment` when `isPairingPhraseTour()` is true and `PairingPageFragment` otherwise. Each page gets a bundle holding "fragment_index", and the fragment uses it to choose its content. The onboarding tour is moving to an SDK fragment in `com.talvatix.android.sdk.tours`, so the pairing tour should match. I'll switch the imports and the two constructions to `PairingPhraseTourFragment` and `PairingQrTourFragment`. I'll keep the "fragment_index" argument and the single-class-per-tour pattern as they are, because the SDK fragments probably read the same key.

I still need to confirm that the SDK fragments really read "fragment_index". I also need to check that their page count matches what this adapter's count returns, since an index past the end could break a page. Once no caller is left, the old classes in `fragments` can go. A test should check that each tour type gets the right SDK fragment class, and that each page's arguments carry its own index.